Across the app, view lookups through ButterKnife.findById are wrapped in explicit casts such as (EditText) and (Button). The casts are redundant noise and make these binding blocks harder to read. The lookups should read cleanly without them while binding the same views to the same fields.

In FeedBackActivity's setup, contentInput, userInfoInput and submitButton are each assigned from ButterKnife.findById with a hand-written cast. ButterKnife.findById is probably generic in its return type, so the compiler infers the target type from the assignment and the casts add nothing. A few places already skip the cast, for example regNoTip in UserRegisterDetailActivity, and those compile. That suggests the generic form is available. Removing the casts keeps the same behaviour: a lookup whose view has the wrong type should still fail with a ClassCastException at the assignment, just from an inserted cast instead of a written one.

I'll drop the casts rather than rewrite these lookups as plain findViewById. That keeps the ButterKnife call and only removes the noise. The same cleanup applies across the other activities, fragments and view holders so the style stays consistent. Imports such as Button and EditText are still needed for the field types. No behaviour changes, so a successful build plus a quick screen check is enough.